The toolbar colour tint does nothing on the current support library. ColorTintRunnable refers to an action-menu class by an unclear short name, `an`, which no longer matches the library's action menu. The catch swallows the failure, so toolbar icons and text stay uncoloured. Tinting should work again.

ColorTintRunnable takes the child at index 1 of the toolbar's ViewGroup if it is an instance of `an`. Otherwise it casts the child at index 2 to `an`. Everything after that works on this bar layout. On the support library in use here, the action menu is `android.support.v7.widget.ActionMenuView`. So the `instanceof` check fails and the cast at index 2 throws. The comment says a different layout throws and the catch swallows it, which leaves the colours unchanged. That fits the symptom.

The fix is to import `android.support.v7.widget.ActionMenuView` and use it for the declaration, the check and both casts. I'm keeping the index 1 and index 2 fallback and the try/catch, so an unexpected layout still leaves the colours alone instead of crashing. Other code probably names the menu class the same way, and I still need to check that. A test should build the home screen with a real Toolbar and assert that the menu icons pick up the expected color filter.